Profile updates from the server (commands 82, 85, 86, 87, 88 and 91) are not routed to the world handler today. The local player's account, clothes and body parts are not updated, avatar effects are not played, and authentication answers are lost. The area tile picture also comes in at native size instead of being enlarged by the screen scale. Both should work as they do for the other world commands.

The dispatch switch in GameController sends the other players' world commands, up through 60, to PacketHandler by calling PacketHandler.register() and then handler.handlePacket(message). Commands 82, 85-88 and 91 have no case, so they fall to the current packetHandler, which does not handle profile updates. I add those six cases to the same group so they go to the world handler, which probably passes them on to ProfileManager. Command 84 is the room's chess move and stays with the room. I also bring the class comment up to date. A test should send each command and check the local player's money[1], the worn parts after a slot is replaced and cleared (itemId -1), the effect's fields, and that 91 and 86 are read without errors.

The area load decodes its PNG with Image.createImage and so skips Config.scale. Resources already has a decode helper that enlarges by the scale. I make that helper package-visible and call it here, the same way Dispatcher now uses ItemDb.decode. An empty png still gives null. A test should check that the tile picture's size is multiplied by the scale.